The "my train" screen shows the stops of the user's journey, but from a stop you cannot open that station's departure or arrival board at the time the train is there. Users want to jump from a stop to the matching board. That lets them check connections or onward trains at that moment.

MyTrainScreen currently only overrides onCreateView and leaves everything else to JourneyDetailsScreen. Nothing on it turns a stop into a station table request. To open the right board I need the stop's time: its departure when I want departures, otherwise its arrival. ChecksumUtils.getStopTime already picks that and returns a negative value when the stop has no such time. I wrap its result in a TalnolorDateTime for today, and return null when it is negative. With a null time the board probably opens at the current time rather than at a wrong one.

I build a JourneyDetails2 from the stop's location, that time and the direction. I hand it to StationTableLauncher.showStationTable with the activity, view navigator and this screen, rather than building a station table screen myself. The time helper is public so callers can reuse it. Where the stop rows call showStationTable still needs a look.

Tests should pin down three things. The first is the null for a missing time. The second is that the direction flag chooses departure versus arrival. The third is that the launched params carry the stop's location.